When an OrganizationInfo is passed through a Parcel, for example between components, its organization ID is lost and comes back null. Only the name and external flag survive. The ID should survive parceling too, so that receivers can identify which organization they got.

Right now writeToParcel writes organizationName as a string and external as a one-element boolean array. The Parcel constructor reads those two values back in the same order. organizationId is never written, so every unparceled instance has a null ID. The comment even says so. Anything that relies on the ID after crossing a Parcel boundary breaks quietly.

The fix is to write organizationId with writeString after the external flag and read it back with readString at the same point in the constructor. Write and read order must match exactly. Adding it at the end keeps the existing two fields where they are, and I'll update the comment to match. writeString and readString handle null, so an instance without an ID still round-trips as null. A test should parcel an instance with all three fields set, unparcel it through CREATOR, and check that the name, the external flag and the ID all match. It should also cover a null ID.